Logging out leaves the certificate store's files and downloads in place. That means certificates kept by one user can still be there for whoever signs in next. On logout, the stored certificates should be cleared together with the rest of the stored data, so that no certificate carries over between sessions.

Right now the Koin module registers CertificateRepositoryImpl as a single bound only to CertificateGenerationRepository. The comment beside it says it is deliberately not a StoredDataCleaner, because it refuses the session events that logout hands to every cleaner. As a result, whatever collects StoredDataCleaner instances at logout never reaches the certificate store, and its files and downloads survive. The fix has two parts. The repository has to accept the event logout actually sends, which is probably SessionResumedEvent, and respond by deleting every kept certificate. The definition then also needs to bind StoredDataCleaner::class, and the comment needs updating to match. Keeping a single instance shared by both bindings matters, so the cleaner operates on the same in-memory state the app uses, not on a second copy.

The change inside CertificateRepositoryImpl lives in another file. I still need to check which session events it accepts, and that its cleanup removes both the files and any in-progress downloads. A test should resolve all StoredDataCleaner instances, run the logout event through them, and confirm the certificate store ends up empty. It should also confirm that events logout does not send still leave the store alone.